The home module click listener still calls the old toast helper name, ToastUtils.showToast. Meanwhile, the shared utility library now exposes its toast call under a different name. This listener needs to match the library's current toast API so the project compiles again. The messages it shows must stay the same: the login prompt and the param error text.

Right now HomeModuleClickListener shows toasts in three places, all through ToastUtils.showToast with a context and a CharSequence. The first is the "请先登录" prompt when a user who is not logged in taps the game entry. The other two are the "param参数错误" messages in the catch blocks of the category skip methods, including categoryKabeiSkip. The utility library's toast method is now named show, and other callers across the app are moving to ToastUtils.show with the same arguments. So these old calls probably no longer resolve. The fix is a pure rename at each call site. I keep the context, the CharSequence casts and the message text exactly as they are. I don't wrap the call in a local helper, because callers such as GoodsSearchActivity and EditDealPasswordActivity call the library directly.

Other files that still use showToast, or the old adapter, keyboard and resource helper names, probably need the same treatment, and I should check them. A build is the main check here. A light test could confirm that logged-out users still see the login prompt and that a bad param still shows the error toast.